Several identifiers are misspelled across the codebase. In the swipe/touch detector, the private helper that starts the long-press timer is spelled with a lowercase "t" in "timer", which breaks camel case. Along with similar typos in other classes, this makes the code harder to read and search. The names should be corrected without any change in behavior.

In SwipeAndTouchDetector, the ACTION_DOWN branch records downX, downY and touchTime, then calls setLongPresstimer(v). That private method creates a new Timer in longpressTimer and schedules a TimerTask. The name is the only problem: "timer" should be capitalized to match the field-style naming elsewhere. I am renaming it to setLongPressTimer and updating the one call site. The method is private, so no caller outside this class can depend on it. I still need to search the class for any other reference before I finish.

This is part of a broader typo sweep. The same pass renames deactiveButton in AutomaticUpdateDialog and selectedProfils in ProfileDialog. None of the renames touches logic or the threading behavior described in the method's comment. There is nothing new for a test to pin down. A successful compile shows that every reference was updated, and the existing long-press behavior should stay as it is.